View lookups in ItemMonsterPrizeBinding, and in several other bindings and adapters, refer to view ids through R.ViewIds rather than the standard R.id class. The project needs them to resolve through R.id so these classes compile and bind against the generated resource ids.

ItemMonsterPrizeBinding's bind method sets id to R.ViewIds.ivCold, ivImage, tvCount and tvName in turn. Each is looked up with ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. The id class Android generates for view ids is R.id, so these references point at something that is probably not there or is unclear. That would stop compilation. I will switch each one to R.id with the same field name. Aliasing a ViewIds class would leave a second, nonstandard path to the same ids.

The order of the checks, the first-missing-id reporting and the ImageView cast note stay as they are. Only the id source changes. The same swap is needed across the other bindings, the data-binding Impl classes' sViewsWithIds tables and the adapters or models that call findViewById. A project-wide search for R.ViewIds should catch the rest. A test should inflate item_monster_prize and check that bind succeeds. It should also check that a layout missing one of the views reports that view's resource name.